The haptic feedback calls in the preset click listener pass a bare integer, 6, to performHapticFeedback. One call has a comment explaining that 6 means the context-click constant. The others have no comment. The slider listeners in the same package use the same bare number. Anyone reading the code has to look up what 6 means, and a typo in a literal would go unnoticed. I want every haptic call here to say by name which feedback it requests. The feel for users must not change: presets and sliders keep the same vibration, firing under exactly the same conditions as now.

In the click listener, each preset branch first checks whether its container view is activated. These are presetsContainer, scheduleContainer, warmthSection, dimSection and timerContainer. If the view is not activated, the branch calls v.performHapticFeedback(6). Only after that does it check isPressed() before applying the preset's temperature, intensity and dim values. The first branch explains the literal in a comment saying 6 is HapticFeedbackConstants.CONTEXT_CLICK. The later branches repeat the bare 6 with no explanation. The slider listeners do the same inside their fromUser guards. Nothing is broken. The trouble is that the meaning lives in one comment instead of in the code.

The fix is to import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.CONTEXT_CLICK everywhere 6 appears. The old comment then becomes redundant, so I'll delete it. The constant is a compile-time int, so the compiled calls should pass the same value, and runtime behaviour stays the same. I could add a matching comment next to each literal, as the first branch does. That keeps the duplication, and the comments could drift away from the code. I could also wrap the call in a small shared helper. That adds indirection for a one-argument platform call, and the framework constant already documents itself. So I'll use the named constant directly.

I also need to keep everything else in place. Feedback still fires only when the container is not activated. Values still change only while the view reports pressed. The slider calls stay inside their fromUser checks, so values set from code produce no vibration. I should grep the package, and probably the wider project, for other performHapticFeedback calls with numeric arguments and convert them the same way. The two slider listeners certainly need it, and each needs the import added. While I'm there I should confirm that no call site uses a number other than 6, because that would mean a different constant. CONTEXT_CLICK is documented as added in API 23. If the project's minimum SDK is lower, lint may flag the new reference. The literal would have had the same runtime behaviour on older devices, so that would only need a check, not a behaviour change.

For a test, a Robolectric or instrumented check could click each preset container while it is not activated. It should assert that the view received haptic feedback with CONTEXT_CLICK. It should also check that an activated container gets no feedback. For the sliders, a programmatic value change (fromUser false) should produce no haptic call.